The search screen's activity no longer builds against the current shared helpers. The role store is now reached through its single instance, and contact lookups need a non-null first id. The screen should compile and behave as before: no role preselected, same lookups.

Right now the activity calls RolesDataSaver.putLastSelectedRole(null) as if it were a static member. It also builds a ContactLookup by passing a nullable id as both the first and third argument. Those helpers are now exposed differently. RolesDataSaver is reached through INSTANCE, and ContactLookup's first parameter is non-null, so both call sites break. The sibling activities need the same fixes: InboxActivity and MultiSearchActivity move to ShareManager.INSTANCE and DeepLinkingManager.INSTANCE, and MultiSearchActivity asserts non-null before building its ContactLookup.

I switch to RolesDataSaver.INSTANCE without changing the logic. The pill still clears the last role first, outside the assign, auto-forward and patient states. For the id I assert with !!, as MultiSearchActivity does. The other option is the early return InboxActivity uses for a missing org id. That only makes sense if id can really be null here, so the source of id still needs a look, because !! would crash where it used to pass null along. The third argument stays as it is. A test should check that the pill starts with no role and that the lookup carries the id in both positions.